In AdProviderRegistry, the methods that build handler lists store the primary handler in locals with meaningless one-letter names (`t` in one method, `j` in another). That makes the code harder to read. Rename them to something descriptive, consistently, with no change in behavior.

Two list-building methods in AdProviderRegistry each add an optional secondary handler and then the result of getPrimaryHandler() when it is non-null. They hold that primary handler in a local named `t` in one method and `j` in the other. Neither name says what it holds. The secondary handler is already held in a variable called `handler`, so a reader has to trace back to the assignment to see which is which. I'll name both locals `primary` so the two methods read the same way and the role is plain at the point of use.

This is a rename only. The null check, the order in which handlers are appended, and the returned list stay exactly as they are. Each local is scoped to its own method, so reusing `primary` in both causes no clash. There are no edge cases to consider and no behavior for a new test to pin. Any existing tests on the ordering and contents of the returned lists should pass unchanged.